Several helpers that live in de.galberex.base, namely the argument checks, Optional, PbRestorationException, and, in the neighbouring upload peers, Asserts, Buffer and Store, are being moved into a separate de.galberex.pb package and given a Pb prefix. Until FileUploadInfoReceiver follows, it keeps depending on the old locations and mixes two generations of utility types with the peers built around it. Its public API uses Optional in newInstance and getTotalBytes, so callers are affected too. The receiver should use the relocated types consistently and keep behaving exactly as it does now.

FileUploadInfoReceiver currently imports Arguments, Optional and PbRestorationException from de.galberex.base. It uses Optional in three ways. It is the parameter type of one newInstance overload and of the private constructor. It is the type of the totalBytes field, which the constructor sets to empty. It is the return type of getTotalBytes. Arguments.checkNotNull guards completeAnchor, setOptions and handleEvent. Everything else it imports, such as Alert, Alertable, Count64, Signal, Signalable and BaseReferenceCountedObject, stays in de.galberex.base.

The need comes from the wider move of these utilities into de.galberex.pb under Pb-prefixed names. The license, JSON and backend-data upload peers are switching to PbOptional, PbArguments, PbAsserts, PbBuffer and PbStore in the same sweep. The receiver sits in web_backend.file_upload next to the connection classes those peers import. It should not be the one place that still uses the old base names.

I am doing a straight rename: swap the imports and replace every use of Optional with PbOptional and every use of Arguments with PbArguments. I could keep the old base types around as deprecated aliases or thin wrappers and move callers gradually. That would leave two Optional types whose values cannot be passed where the other is expected, which is worse than one clean switch. I am also not using java.util.Optional. The project clearly has its own type with empty() and of(), and the peers are standardising on PbOptional. Switching to the JDK type would be a separate design decision.

Behaviour should stay the same, provided PbOptional.empty() and PbOptional.of() behave like the old factories, which I still need to confirm. The important case is the overload taking a plain TraceAnchorFactory, which wraps its argument with of(). Whatever the old Optional.of did with a null must stay the same, because completeAnchor and handleEvent depend on the null checks. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() stays, although overload resolution between the two single-argument newInstance variants would not become ambiguous without it. The default options set in the constructor and the zero starting value of uploadedBytes do not change. The imported PbRestorationException should be the same exception the restore code throws, so any catch clauses lower in the file keep matching. I still need to check those.

The public signatures of newInstance(PbOptional) and getTotalBytes() change type. Every caller that passes or receives an Optional has to be updated in the same sweep, or the build breaks. The peers I know about already build their own anchor factories as PbOptional. I will search the project for other callers of getTotalBytes and newInstance, and also for anything in this file that still names a class from base that has moved.

A test should confirm three things. A freshly created receiver returns an empty PbOptional from getTotalBytes. The anchor-factory overloads accept both the wrapped and unwrapped forms. setOptions, completeAnchor and handleEvent still reject null with the same checkNotNull behaviour as before. Beyond that, a clean compile of the whole module is the main guarantee that no old-package reference is left over.